In the utilities screen's password-change flow, an empty HTTP response body crashes the app. Either the first lookup call or the follow-up change call can come back with no body. These cases should be handled the same way as a "null" or failed reply, not crash the fragment.

Both onSuccess handlers turn responseBody into a String and set it to null when the body is missing. The first handler passes that string to Log.d and then calls response.equals("null"). The nested handler calls response.equals("true"). A null body therefore throws a NullPointerException inside the try block. Whether the catch handles it cleanly still needs a look, but either way the user gets no proper feedback.

In the outer handler I map a missing body to the literal "null". That way the existing !response.equals("null") check sends it down the same path as a server reply of "null". Log.d also gets a non-null message. In the nested handler the only use is the comparison, so I swap it to "true".equals(response). A null then falls into the else branch, which I take to be the failure message. Tests should check that a null body in each callback causes no exception, that the outer one skips the Gson parsing, and that the inner one does not show the success toast.